Calling CustomTitleSjia.setCityTxt before any title view with attributes has been built crashes, because the static city text view is still empty. Once a title is removed from the screen, it also keeps writing to that removed view. The call should be harmless when no title is around and should reach the title currently on screen.

Right now textView_city_name is a static field that only the attribute constructor assigns. setCityTxt dereferences it unconditionally. So it throws a NullPointerException if no such instance exists yet, and after that it keeps pointing at whichever title was built last, even if that title has left the window. The fix that costs least is a null check in setCityTxt. That alone would still leave a stale view held and written to. So I also tie the static field to the window lifecycle. On attach, the title looks up its own R.id.textView_city_name and takes over the field if it finds one. On detach, it clears the field, but only if the field still holds its own view. That way a detaching title does not wipe out a newer one that has already attached.

Removing the static entirely would be cleaner, but callers probably use setCityTxt without an instance, so I keep the API as it is. I update the field's doc comment to match. Tests should check that calling setCityTxt before any construction is a no-op. They should check that after detach it does nothing. They should also check that when two titles overlap, the one attached later receives the text and is not cleared when the earlier one detaches.